The authorization action tests each carry their own private copy of the same helper, which pulls one field out of every object in a JSON array of the response. UserActionTest calls it values and RoleActionTest calls it names. The copies should be merged into one place so the tests don't drift apart.

UserActionTest has a private static values(json, list, field). RoleActionTest has a private static names helper whose body is identical. Each takes the named array from the JSON object and collects the field of each element as a string. Both classes already extend ActionTestCase, and that base class holds the shared call and count helpers. The natural home for one copy is therefore a protected static method there, named values because that name is clearer than names.

In UserActionTest I delete the private method along with the JsonElement and ArrayList imports it alone used. JsonArray, List and Map stay imported. Since the name is unchanged, existing calls in this class should resolve to the inherited method without edits, though that still needs a look. RoleActionTest has to switch its names calls to values and drop the same imports. The base class gains those two imports. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.